When a sequence is decoded from an empty JSON array, the decoder sets nothing and skips every presence check, so missing mandatory fields go unreported. An empty array should be decoded like any array that ends before its first field, with the normal checks applied to every field.

In decodeFromJsonArray, after coder.decodeArray(reader), the whole per-field loop sits inside an if on coder.hasMoreElements(reader, true). When the array is empty, that condition is false and the body never runs. No field is visited, so the handling that the loop's comment describes for fields after the array has ended, including any presence checks, never happens. The docstring even records that an empty array skips every presence check. The loop already has a mechanism for this: seenAll stays true while elements remain and becomes false once the array ends. An empty array is simply the case where seenAll is false from the start.

So I assign the result of hasMoreElements to seenAll and always enter the block, instead of guarding it. I keep the bare braces so the loop body and its indentation stay as they are. I also rewrite the docstring. A test should decode an empty array into a sequence that has a mandatory field and expect the same error as a short array. With only optional or default fields, it should expect the same result as a short array.